Some licence sources cannot look up a driving licence without the holder's date of birth, but the licence search only sends the licence number. There should be a licence search that also asks for the date of birth and passes it on to the lookup, including when a search is repeated from history.

Today SearchLicenseNewActivity starts SearchLicenseDetailsLoaderActivity with only DL_NO and ACTION "SAVE". There is nothing that carries a date of birth. A subclass, SearchLicenseActivity, adds the DOB field and needs its value to go out with the same intent. The parent's checks, history and voice handling should not be copied into it. So I give the parent a public dob field, left null by default, and have the search path put it in as the "DOB" extra. The subclass fills dob before calling super. That beats overriding the whole launch or building a second intent.

For the plain screen, dob stays null, so getStringExtra("DOB") on the loader side is null. The loader probably has to treat null or empty as "no DOB given". The loader and its history saving still need a look to see that they read DOB, store it with the entry, and that SearchLicenseHistory.getDob returns it. A test should pin down that the DOB extra carries the typed value, and that it is absent or null from the base screen.